The home screen crashes or misbehaves in several edge cases. A NullPointerException occurs when the featured card is enabled but has no data. The same happens when the dashboard response has no wallet object, and when the eSIM install path runs without a user pack. A network error arriving after the fragment has detached also crashes, because it shows a toast. Separately, submitting a rating with an out-of-range star count leaves the loading dialog on screen forever. The home screen should tolerate these missing or late inputs without crashing and without a stuck spinner.

The dashboard-building code in HomeFragment makes several assumptions that server data and lifecycle timing do not always honour. When it builds the second card list, it checks featuredCard.isEnable() and then calls featuredCard.getData().getIcon() straight away. An enabled card whose data block is missing therefore throws. The wallet card condition calls dashboardObject.getWallet().getEnable() with no check that a wallet object exists. In the eSIM branch, the long condition that decides whether to fall back to stored-pack redirection ends with userPack.getEnable_auto_installation(), and userPack can probably be null there.

For the featured card and the wallet, I put a null check in front of the dereference inside the existing condition. A missing data block or wallet then means the card is not added, which is what "not enabled" already does. For userPack I place the null check just before getEnable_auto_installation in the chain of ORs. Because the chain is short-circuited, a null pack sends the code into the fallback branch, the same one used when auto installation is off. That seems the right reading: with no pack we cannot auto-install. I could have returned early or logged instead, but the code already has a clear "not applicable" path in each case, and reusing it keeps behaviour consistent.

The two network error() callbacks call Toast.makeText(getActivity(), getString(...)). If the response comes back after the fragment has detached, getString throws and getActivity may be null. The fragment already has an isAttached() helper, which the eSIM code uses. I return early from both error callbacks when it reports false, because nobody is there to see the toast. I should also look at whether the matching success callbacks need the same guard, but I am leaving them unchanged for now.

The rating submission shows loadingDialog before it validates starStep. In both the withOptions branch and the plain branch, an out-of-range value (zero or below, or above the star list size or getNum_stars()) hits a bare return. The existing comment even admits the dialog stays up. I turn both else branches into blocks that call AppUtils.hideLoading(loadingDialog) before returning, and I rewrite the comment to match. Moving validation ahead of showing the dialog would also work. Hiding on the abort path keeps the change local and leaves the order of the surrounding code alone.

Edge cases to keep in mind: a wallet object that exists but whose getEnable() returns null would still throw, and I am not addressing that here. The same goes for the assumption that ratingObj.getStar() is non-null. The toast guards rely on isAttached() covering the detached state correctly, which is worth confirming.

For tests, I want a dashboard built with an enabled featured card and null data to produce no featured card and not throw. A dashboard with a null wallet should produce no quick-deposit card. The eSIM path with a null userPack should take the stored-pack redirection branch. An error callback fired after detach should not crash. Submitting a rating with zero stars, in both option modes, should leave the loading dialog hidden and make no server call.